When a user has never chosen how many times a day a push should arrive, the count falls back to the push's repeat setting. These are different ideas, so configuring one silently changes the other. The untouched-by-user count should be configurable on its own.

Right now, when the stored "count" preference is absent, the count getter in BasePush returns getInt(key("count"), pushInfo.repeatCount). That ties the user-facing default to repeatCount, which PushConfig uses for its own purpose, so a config that raises repeatCount also changes how often an unconfigured user is pushed. I'll give PushConfig a separate defaultCount field, set to 1 like repeatCount, with setDefaultCount to match setRepeatCount, and point that fallback at it. That is cleaner than reusing or overloading repeatCount. The enabled fallback has the same issue of meaning, so I'll add isEnabledByDefault and have BasePush.isEnabled() call it. It still returns the same enabled field, so behaviour there stays the same.

Because both defaults are 1, pushes whose configs never set repeatCount keep the same effective count. Configs that do set it now need a look: they probably also need setDefaultCount wherever a non-default daily count is intended. The branch that returns 0 is unchanged. A test should pin three things. With no stored preference, the count equals defaultCount even when repeatCount differs. A stored count still wins. isEnabled() still follows the config's flag until the user stores a choice.